When the server returns page one of the evaluation list with a null list, the fragment stores that null as its backing list. The next load-more append then crashes. A null first page should act like an empty result, so the screen stays usable and later pages append normally.

In the refresh branch of EdEvaluationFragment, the code clears evaluationList and then replaces the field with edEvaluationListInfo.getData().getList(). Later pages are appended to that object. If the server sends a null list, the field becomes null. Any later addAll or read through the field would then throw. I fall back to a new empty ArrayList of ListBean when getList() is null. The field keeps its reference semantics: a non-null server list is still used directly.

Copying into the existing list would be the other obvious fix, but it would change how the adapter shares the list. So I keep the same swap and only guard against null. The same pattern is being fixed in the sibling list screens. The else branch still calls addAll with a possibly null list, which probably needs a separate look. A test should feed a null page-1 list, check that the field is an empty list and not null, and check that the next page appends without a crash.